The JPush manager class in the push package is misspelled as GzJPushManeger. The typo spreads to every caller, test and singleton-reset list, and it makes the class hard to find by search. The class should be spelled correctly everywhere, with no change in behaviour.

Today AppManager's startup imports GzJPushManeger and calls getInstance().init(appContext) and then register() to start push. The class itself, its singleton field, its private constructor and the MessageReceiver constructor all carry the misspelling. The fix is a plain rename to GzJPushManager. That means moving the class file and updating every reference to it: the import and the two calls in AppManager, PushTest, AppManagerStartTest, and the "push.GzJPushManeger" entry in TestBackend's SINGLETONS list.

That last entry is a string, so the compiler will not catch it if I miss it. Probably it is resolved by reflection to reset singletons between tests, so it must match the new name or the reset will quietly stop covering the push manager. While I am in GzJPushReceiver I can also fix the nearby names notifactionId and rid, and drop a redundant cast. It is still worth a quick search for other string or manifest references to the old name.

The existing tests should pass unchanged. AppManagerStartTest checks that a receiver is registered for MESSAGE_RECEIVED_ACTION, and PushTest checks that the toast text is exact.